The base fragment class is named `BaseFragment2`, and the name says nothing about what the class is. The collections prefetcher and its sibling listeners and loggers should refer to it by a descriptive name. Readers should not have to guess what a "2" fragment is, and behaviour must not change.

`CollectionsPrefetcher` keeps a `BaseFragment2` in its `fragment` field and takes one in its constructor as `baseFragment2`. The same pattern recurs in `CollectionsScrollListener`, which builds this prefetcher. It also recurs in `CollectionFeedListener`, `CollectionScrollListener` and `ExplorePeopleLogger`. The base class is being renamed to `BaseListFragment`, so every user has to follow or the build breaks. This is a pure rename. The field keeps its role, the adapter and analytics session are stored as before, and no logic moves. I am not adding a type alias or a forwarding subclass. That would leave two names for one thing and defeat the purpose.

In this file the import, the field type, the constructor parameter type and the parameter name all change. The assignment then reads from the renamed parameter. `CollectionsScrollListener` must pass `baseListFragment` into the prefetcher constructor at the same time. Other callers outside these classes still need a search for leftover references. No new test is needed. Compiling, plus any existing tests for impression tracking on the collections list, should show nothing changed.